List views on the record list screen do not show their records properly. The screen reads the loaded list data in the wrong shape, so rows either do not appear or lose their column and label information. Each record should appear as a row. The list's first display column gives the row's title, and the second column, if there is one, gives its subtitle. The row is labelled with the list's label, and tapping it opens that record. This matters because users need to scan a list and jump into a record.

Today `renderListViews` casts the loaded state to `ListRecordsAndDisplayInfo?` and takes `listRecords?.items` as the row providers and `listDisplayInfo?.items` as the display info. The list model probably exposes records under `records`, and the display info is useful as a whole object rather than as items. Reading it whole gives access to both `displayColumns` and `label`, and a row needs both. So I will read `listRecords?.records` and keep `listDisplayInfo` intact, typed as `ListDisplayInfo`. The existing null-or-empty check still sends both a null state and an empty record list to the empty view.

For each row I will add a small private composable that takes the position, the `UIAPIRecord`, the nullable display info, the load state and a nullable `PlatformAPI`, and hands off to `RecordRow`. I could pass just a column list, but the label also comes from the display info, so passing the whole object keeps the call simple. Missing data has to degrade gracefully:
- With no display info, the title field falls back to "Name", the subtitle is null and the label is empty.
- With only one column there is no subtitle, because `getOrNull(1)` returns null.
- With no platform API, a tap does nothing instead of crashing.

Navigation goes through `platformApi?.navigation?.goto` with a `NavigationTarget` built from the record's id and apiName. This needs new imports for `ListDisplayInfo`, `PlatformAPI`, `ItemPosition`, `UIAPIRecord` and `NavigationTarget`. The Column body probably needs to call the new row composable, which I should check.

Tests should pin down these cases:
- Two columns give the title and subtitle field names.
- One column gives a null subtitle.
- Null display info gives "Name" and an empty label.
- A tap calls goto with the record's id and apiName.
- A null state or an empty record list still reaches the empty view.